Registration currently accepts any username, even though the account is supposed to be an email address. The result of the email check is thrown away, so a phone number or any other string can be registered as a username. Registration should refuse a username that is not a valid email with a clear error. The push-info API tests, which register users, must keep passing under that rule.

In PayUserManage the register flow calls CheckUserNameUtil.isEmail on the username but ignores what it returns, then goes on to the duplicate lookup. I want a non-email username to return BaseResponse.error("输入正确的邮箱") before the lookup runs. That breaks the tests in PushInfoApiTest that rely on the loose behaviour. wrongSmsCodeIsRefusedAndSetsNoFlag registers a bare phone number as the username and expects code "1". Once validation is in place that registration fails, so the test would break before it ever reaches the SMS part.

The fix in the test is to split identity into two fields. The register helper takes both userName and mobile and sends "mobile" in the payload alongside the email username. The SMS test then registers a unique email and passes the phone number as the mobile. The email test generates its own mobile from System.nanoTime so the tests probably don't collide on mobile numbers. I still need to check that the register endpoint actually reads "mobile" and that the SMS push looks users up by it. A test should also pin down that a non-email username is refused.